Several test classes each keep their own private copies of the same helpers: finding the data of the last server command of a name, waiting for the home tab's page, and counting a list's data rows. The copies have drifted, for example one returns null where another fails when a command is missing. Each test class should share one set of these helpers so that tests read and fail the same way.

In SearchTest, `last(String)` locks `backend.calls`, walks it from the end and throws an AssertionError naming the command when none matches. `home(XMTabActivity)` takes the current activity and idles until `lv_host_list` is visible. `rows(ListView)` subtracts the header and footer counts from the adapter count, or gives 0 with no adapter. HomeTest, ProductTest and BackgroundTest carry near-identical copies. ProductTest's `last` returns null when nothing matches. BackgroundTest's `home` takes an ActivityController. I am moving one version of each into AppHarness: a `calls(String)` list that `count` and `last(String)` build on, `count`, `last()`, `last(String)`, a static `home`, `text` and `rows`. I keep the throwing behaviour of `last(String)`, because a missing command is a test failure, not a value to check.

In SearchTest the moved bodies match the harness ones, so I only delete the private copies. I expect the `backend.Backend` import to become unused there, but I will check that before dropping it. BackgroundTest callers pass `run.get()`. SellerTest's int-returning `calls` becomes `count`, which frees the `calls` name. Any ProductTest caller that relied on `last` returning null still needs a look. No new test is needed: the existing suites must compile and pass with their callers adjusted, which confirms that the shared helpers serve the callers of the copies they replace.